The dashboard tests cover loading weather for the default place, but nothing checks what happens when the user changes place. Two paths need coverage. One is typing a place into the title bar search and submitting it. The other is tapping the bookmark icon and picking a saved location from the locations list. In both cases the dashboard should end up showing the new place's name, its nearest station's hourly forecast and the bulletins for its region. Without a test, a regression in either path, such as stale rows or an old region header, would go unnoticed.

The existing tests in DashboardActivityTest sign in through Jobs.signInAndAgree, open the dashboard from the home screen, idle the main looper, and then assert on the hourly forecast rows and bulletin views through the text helper. They only cover the first load. The dashboard also has a search field, titlebar_location_search, and a bookmark icon, titlebar_search_location_bookmark_icon, that opens LocationsListActivity. Both change which place the dashboard describes, and both are untested. I want one scenario that exercises both in sequence. The second load must then replace data from the first, which is where a bug would most likely hide.

The tricky part is knowing when a reload has finished. My understanding is that a new place clears the hourly rows and hides the bulletins before its answers arrive. That means I can't just check that some values are present, because they might be the old ones. I'll define one condition as a BooleanSupplier. It holds when hourly has 7 children, when dashboard_bulletin_ll is visible, and when the region header no longer reads the placeholder label_bulletins string. I'll pair it with a check on the search text, "Denver, CO" after geocoding and "Omaha Depot" after the list pick. Together these tell me the right place has fully loaded, not just that something is on screen. I'll wait on that with Jobs.await rather than a fixed looper idle, since the responses may arrive over several looper turns.

For the search path, I'll set the text to "Denver" and call onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. That goes through the real editor-action handler and avoids reaching into the activity. After the load I'll assert that the second hourly row's temperature is "27°F" and the region is "Denver Metro". Those values come from whatever test data backs the Denver station. I'll probably need to confirm them against the fake responses before trusting them.

The list path needs more care. After clicking the bookmark icon I'll grab the LocationsListActivity with Jobs.next. Then I'll wait until the ListView has a non-empty adapter and call performItemClick on item 0, which I expect to be Omaha Depot. Picking an item should finish the list, so I'll wait on list::isFinishing. Then I'll call Jobs.back so the dashboard gets the result and resumes, and idle the main looper briefly before waiting on the load condition. The expected values are "41°F" and "Eastern Nebraska". That check catches a dashboard that keeps Denver's rows or header after the pick.

I need new imports: EditorInfo, EditText, ListView, LocationsListActivity and BooleanSupplier. The existing text helper already reads a child TextView by id, so I can reuse it. Nothing outside the test file should need to change, assuming Jobs.await and Jobs.back behave as their names suggest. I should check that before relying on them.